On the dashboard system info screen, Wi-Fi status stops updating after the app is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Wi-Fi network changes should be picked up again every time the screen resumes.

Right now `DashboardSystemInfoFragment` registers `mWifiStateChangedReceiver` for `WifiManager.NETWORK_STATE_CHANGED_ACTION` in `onStart`, while the existing comment says it is unregistered in `onPause`. These callbacks are not paired. A pause followed by a resume, with no stop in between, unregisters the receiver and never registers it again. After that the Wi-Fi info on the dashboard goes stale until the fragment goes through a full stop/start cycle.

The fix is to make the lifecycle symmetric. I move the `IntentFilter` setup and `registerReceiver` call into `onResume`, so it pairs with the unregister in `onPause`. The other option, moving the unregister to `onStop`, would keep the broadcast being delivered while the screen is paused, and the code already chose `onPause`. `onStart` is left with only the super call. Every pause/resume must now register once and unregister once, with no double registration. A test should pause and resume the fragment, then send the broadcast, and check that the receiver still gets it.